If the user presses Back on the splash screen before it finishes, the app still jumps into the main screen a few seconds later. Leaving the splash early should open nothing afterwards, so that the user's choice to exit is respected.

In onCreate the splash screen posts two delayed runnables, each through its own anonymous new Handler(). One runs startZoomOutAnimations at 4500 ms, and the other runs goToMainActivity at 5000 ms. Nothing ever cancels them. When the user backs out and the activity is destroyed, both still fire. The zoom-out runs against a dead activity, and navigation starts the main activity anyway. Because the handlers are anonymous, I have no reference left to cancel them with.

I'll keep a single handler field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending in one call. That is simpler than tracking two Runnable references, and it also covers any later post through the same handler. The 4500/5000 ordering stays the same. A test should press Back before 4500 ms and check that no main activity opens. It should also press Back between 4500 and 5000 ms and check that navigation is still cancelled.